The carrier grid and the menu category grid each choose a tile's icon from their own separate reading of the item's raw text (the first piece after splitting it), not from the carrier or category value the tile already works with. Those two can differ, so a tile can get the default logo, or an icon that does not match its name. The icon should be chosen from the same carrier or category value the tile uses. The size rules, the default logo when nothing matches, and the uppercase matching of carrier names should all stay as they are.

In the carrier grid adapter's view-building code, the icon starts as R.drawable.tsvlogochico. It is then overridden by comparing an uppercased local, carrier1, against fixed keys: MOVISTAR, CLARO, PERSONAL, NEXTEL, DIRECTV, TUENTI and GRANDT, plus SUBE only in the larger branch. Which set of drawables is used depends on screenWidthDp < 400 together with items.length > 2. carrier1 is simply parts[0]. The method already has a carrier value in scope, and that value is probably what the tile shows. Having two sources for one fact is the problem. Whenever parts[0] is not exactly the carrier string, for example because of how the raw item is split or trimmed, the label and the logo disagree. MenuCategoryAdapter has the same shape, with category1 = parts[0] set against category.

The fix is to drop the duplicate local and compare against carrier directly, and the same with category in the menu adapter. I could instead rework how parts is produced so that parts[0] always equals carrier. That still leaves two values that have to be kept in sync, when the tile already holds the one it should trust. Using carrier also keeps the change small. Every branch, drawable and size condition stays the same; only the compared value changes.

There are edge cases to check. Calling carrier.toUpperCase() needs carrier to be non-null wherever it is assigned, so I need to look at how it is set. The old code had the same dependence on parts[0]. Carrier matching stays case-insensitive through toUpperCase with the default locale. Category matching in the menu adapter stays an exact, case-sensitive equals on VENTA, CONSULTA and TESORERIA, with the admin icon as the fallback. I am not changing that, though it is worth noting. Once the locals are gone, parts may no longer be used in either method. I need to check whether it is still needed there, and if not, remove its computation so no dead code is left.

A test should build the carrier adapter's view for each key in both size modes and confirm the expected drawable is used. For the smaller icon set that means width under 400 and more than two items; exactly two items or width 400 should get the larger set. The test should also check mixed-case names, the default logo for an unknown carrier, and that SUBE gets subepromo only in the larger mode. Most importantly, it should cover an item whose first split part differs from the carrier value and confirm the icon follows carrier. The menu adapter needs matching checks for each category and both widths.